In the topic post list, a failed page load skips that page: the retry asks for the next page instead of the one that failed. A refresh or returning from posting also leaves stale rows visible until new data arrives. Failed pages should be retried, and reset lists should clear at once.

In PostTopicFastActivity every fetch calls getData(page++), so the field already points past the requested page before the callback runs. When the request errors, or the response is unusable and loadMoreFail() is called, the field is never restored. The adapter's retry then asks for the following page, and one page of posts is silently lost. On refresh, and when onActivityResult sees resultCode 7856, postData is cleared but the adapter is not told. The RecyclerView keeps drawing stale rows and can go out of sync with the now-empty list until the response lands.

The fix is to assign the callback's captured page back to PostTopicFastActivity.this.page in onError and in the bad-response branch before loadMoreFail(). After postData.clear() in both reset paths I call adapter.notifyDataSetChanged(). Recomputing the page from the list size is an alternative, but it breaks with partial pages, so restoring the captured value is simpler. The same problem exists in the fans, feed and detail screens, so they get the same fix. A test should fail a page load, trigger the retry, and assert that the same page number is requested. It should also check that a refresh whose request fails leaves the list empty.